The search results adapter no longer compiles against the current view-holder and model APIs. The title item is read through a getter call, the title view lookup has no type argument, and the like-button taps go through a child-click method that the holder does not offer in that form. The search screen needs to build again, with titles and like taps working as before.

SearchResultAdapter extends a SlimAdapter base. In renderTitle it sets the title text with title.getTitle() and calls holder.findView(R.id.tv_title) with no type argument, and outside renderTitle it binds the iv_like taps in two rows with holder.setOnChildClick. These calls probably do not match the current holder and SearchItemTitle APIs, since other screens are being moved to renamed bindings and helpers at the same time. SearchItemTitle likely exposes title as a Kotlin property, so I read title.title. findView probably has a generic return type that cannot be inferred here, so I pass TextView explicitly. The holder binds a child click through setOnClickListener(id) { view -> }, so both like bindings switch to that.

Behaviour stays as it is. The listener still gets bean.isOpt as read at tap time, plus the bean. The adapter still leaves the icon alone. The iv_next visibility logic is unchanged. I need to check that TextView is imported in this file and that setOnClickListener on the holder takes a view id and a lambda. A test should tap iv_like in both row types and confirm onLikeClick gets the current isOpt, and it should confirm the title text renders.